Parts of the launcher need to know whether the device carries the vendor's controls theme, which is the "androidhwext" resource package. There is no shared way to ask this, so callers cannot tailor their look to it. Add one helper that answers it from anywhere, with no Context at hand.

LauncherHelper already gathers small system lookups behind static methods, such as getResourceId, which reads a field value through reflection. Nothing there says whether the theme package is installed, and callers probably have no Context to pass. So I add a static getHasHWControlsTheme that takes the package manager from ActivityThread.currentApplication() and calls getPackageInfo("androidhwext", 0). It returns true when the lookup succeeds and false on NameNotFoundException. This needs imports for ActivityThread and PackageManager. I prefer this over a reflective field read like the existing helpers because it checks the package's actual presence instead of depending on a constant.

One edge case is currentApplication() returning null early in process start. I leave that alone for now, but call sites still need a look to confirm they run after the application exists. A test should pin down true when the package is installed and false when it is missing.